The path-building API on BorderLine and its figures is inconsistent. It uses setFigure, setGeometry, getElement, getSegment, fromRect and fromBounds for the same ideas. We want one naming convention across the path classes so that callers read uniformly and new code doesn't have to guess which spelling a class uses.

In this shadow effect, I assign each BorderLine in shadowPathList its PathFigure with setFigure. This happens in visitPathFigure, where the index pi walks pathFigures. It happens again where I build a closed shadowFigure and wrap it in a new BorderLine. Elsewhere the same "give this shape its path" operation is spelled setGeometry (SmoothCurve), and child access is spread across getElement and getSegment. The rename settles on setPath for assigning a path, getChild for child access, and createFromRect for the rectangle factory. Here it only means switching the two setFigure calls to setPath. The behaviour and the argument types stay the same, and the pi loop is untouched.

I could keep the old names as deprecated aliases, but that leaves the same ambiguity the rename is meant to end. So I'm renaming outright and updating every caller, including the chart, metafile, clip, glyph and box-region code. Any other users of the old names still need a search. A test should confirm that shadow paths still carry the expected figures and that a closed shadow figure still renders the same as before.